The generated GraphQL operation classes, EditCartoonRecordMutation among them, refer to the Apollo runtime through short, opaque names. The input wrapper is `g`, the response-field factories are `c`, `d`, `e` and `a`, and field conditions are `b_2` with a factory `a`. Readers cannot tell an object field from a string field or a list field, or what a condition is. The operations should use the runtime's descriptive names instead: `Input`, `forObject`, `forString`, `forList`, `forFragment`, `Condition` and `typeCondition`. Behaviour must stay the same. Callers build these operations with `Input` values, so the constructor signatures matter to users.

Today EditCartoonRecordMutation takes a `com.apollographql.apollo.api.g<LiveLessonRewardInput>`. It checks that wrapper against null with the message "queryDto == null" and hands it to Variables. Variables keeps it in a field and puts a key in its map only when the input is set. The response mapping declares `editCartoonRecord` through `ResponseField.d`. It declares two `__typename` entries through `ResponseField.e`, of which the mapper reads only element 0. The fragment entry is built with `ResponseField.a` and a `ResponseField.b_2.a` type condition for "PbCartoonRecord". From the call sites alone, none of these names says what kind of field or condition it creates.

The need is readability and a consistent public surface. The runtime also offers descriptive names. I am mapping them by what each call site builds. `editCartoonRecord` is a nullable object, so it becomes `forObject`. `__typename` is a string, so it becomes `forString`. The fragment spread becomes `forFragment` with `Condition.typeCondition`, and the wrapper becomes `Input`. The sibling operations use `c` for list fields, such as `getCloudBooksByCondition` and `getUsersByTeamType`, so `c` maps to `forList` there. Keeping that mapping identical everywhere matters. If any file confused `c` with `d`, an object field would be parsed as a list.

I am not touching the other short names that appear alongside: `internal.n.a`, the `internal.m` map builder, `j.b_2` as the Variables base type, and the `internal.h` mapper interface. Renaming them has no bearing on this goal. Expanding the scope would widen the risk and the amount of code to review. It also means the "b field" comment on the wrapper check still reads correctly, because the `Input` type keeps whatever members it had. That still needs a look against the runtime class, to confirm that `Input` really exposes the set flag the Variables constructor tests.

Edge cases are the ones the code already encodes, and they must survive the rename. An unset input must leave the key absent from the variable map, not mapped to null. A null wrapper must still fail with the same message. The duplicated `__typename` entry stays as it is. The "PbCartoonRecord" type condition has to keep matching the fragment's "on" clause in QUERY_DOCUMENT. The same kind of edit is needed in GetCloudBooksByConditionQuery, GetUsersByTeamTypeQuery, BookCloudListListQuery and the other operations. Callers that construct these operations with the old wrapper type need updating too. Probably every place that builds an input wrapper has to switch to `Input`.

A test should build EditCartoonRecordMutation with both a set and an unset `Input`. It should check that the variables map contains `queryDto` only in the first case, and that a null wrapper throws with "queryDto == null". It should also check the declared field types: `editCartoonRecord` as an object, `__typename` as a string, and a fragment field whose condition lists "PbCartoonRecord". Parsing a sample response should yield the same record data as before.